The BLE handshake manager does not build against the real libraries. It refers to the event bus, RxJava and the frame enum through short, unclear names like `yk.c`, `kh.m_2`, `nh.c`, `ph.f_2`, `wh.a_2` and `yk.l_2`, and it imports the connect-state event from a package that no longer holds it. This should compile against the real greenrobot EventBus, RxJava 2 and RxAndroid APIs, the current `Frame` command enum and the relocated `ConnectStateEvent`, with the same handshake behaviour. It matters because the rest of the BLE layer is moving to those APIs too, and nobody can maintain this class as it stands.

Right now the handshake manager registers itself on a bus through `yk.c.d().r(this)`. It posts frames with `yk.c.d().m(...)` and uses `yk.c.d().p(...)` once at the end of `sendSeedResponse`. It builds its two timers from `m_2.V(300, ...)` and `m_2.F0(6000, ...)`, chained through `d0(a_2.a())` and `t0(new f_2() {...})`, and it stores them in fields typed `c`. The handlers carry an `@l_2(threadMode = ThreadMode.MAIN)` annotation, yet `ThreadMode` already comes from `org.greenrobot.eventbus`. The comments fix the intended behaviour: a write every 300 ms until disposed, and a disconnect if nothing arrives within 6 s after an 0xA9 message. That tells me `V` is the interval factory, `F0` the one-shot timer, `d0` observeOn, `t0` subscribe, `a_2.a()` the main-thread scheduler, and `c` the disposable handle. On the bus side, `r` is register, `m` is post, and `l_2` is the subscribe annotation.

The cause is that these names don't resolve against the libraries the project actually pulls in. Other classes in the same layer, such as `KeepAliveSender`, `BluetoothService` and `BluetoothDeviceController`, need the same translation. They also need the same move of `ConnectStateEvent` into `app.ble.state` and the same switch from `Frame.Type` to `Frame.CommandType`. So I'm doing this class as part of one consistent pass rather than adding shims. I could wrap the short names in small adapter classes so the call sites stay put, but that would keep the unreadable names alive and spread them further. Using `EventBus.getDefault()`, `Observable.interval`/`Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `Disposable` and `@Subscribe` directly makes the class read like ordinary RxJava and EventBus code.

The one call I have to read carefully is `p` in `sendSeedResponse`. The first frame there goes out through `m`, and the data-message frame through `p`. Since `m` is plain post, I read `p` as the sticky variant and map it to `postSticky`. That keeps the distinction intact: a subscriber that registers after the call still receives the data frame. Collapsing both into `post` would silently change behaviour. The comment about the two separate bus calls, in that order, still holds.

The anonymous consumers currently override `accept(Object)` and cast to `Long`. With `Consumer<Long>`, the override becomes `accept(Long)`. I'll keep the `onTick`/`onTimeout` helpers and the now-redundant cast so the bodies stay unchanged. The disposal logic stays as it is: the `isDisposed()` checks, the timeout handler disposing its own timer, and cancelling the previous disconnect timer before starting a new one. The `switch (frame.getType())` on `DISCONNECT` should still compile if `CommandType` keeps the same constant names, and I'll confirm that against `Frame`. The seed range and the `connected` flag that gates the single `ConnectStateEvent(true)` are unchanged.

Beyond this class, `BluetoothDeviceController` must import the relocated events and use `RxJavaPlugins.setErrorHandler` with a typed `Consumer<Throwable>`. `BluetoothService` needs the rxandroidble builder and connection methods under their real names. `KeepAliveSender` gets the same timer and bus rewrite. Anything else still importing `event.ConnectStateEvent` or `app.event.*` probably needs updating too, so I'll search for it.

A test should override the Rx schedulers with a test scheduler, including the RxAndroid main-thread hook, and capture bus posts. It should pin down several things. After `start()`, WRITE frames carrying the short packet appear every 300 ms until a non-0xFF message disposes the timer. `ConnectStateEvent(true)` is posted only once between disconnects. An 0xA9 message followed by 6000 ms of silence yields exactly one DISCONNECT frame, and a message inside that window cancels it. `sendSeedResponse` produces one ordinary post and one sticky post, in that order.